The central session singleton in archive2 and the logging helper in util have names that no longer say what they do. The session class is now the application-wide coordinator for opening files, resolving file types, tracking the current document and notifying listeners. The logger helper's name should read as a factory for loggers. Callers across the codebase should use the clearer names so the code reads consistently and new code does not keep the old ones. Behaviour must not change.

In this settings panel, AppFlags gets its class logger from LogFactory.getLogger. It also asks DocumentSession.getInstance().findHandle(file) for a FileType and falls back to ProjectRoot.INSTANCE when that returns null. Other callers use the same singleton for openFile, getDocument, addListener and notifyListeners, so "document session" undersells what it does. I'm renaming it to AppController and LogFactory to LoggerFactory. The methods keep their names and signatures, so each call site changes only in the name it refers to. I'm doing a straight rename, with no deprecated alias or wrapper kept under the old name, because a wrapper would leave two names for one thing, and the point is a single consistent name.

Every reference must move together, or the build breaks. That covers the imports and the static logger field here, and the same edits in ArchiveDocument, ViewletFileNode, PageRenderer, CrashDetailsDialog, DocumentPanel and SingleInstanceLauncher. One of those files, ViewletFileNode, uses a fully qualified com.lorrodor.shasta.archive2 reference that a search on imports alone would miss. I still need to grep for any other use, including reflective or string-based references. There is no new behaviour to test. The existing suite and a clean compile should confirm that findHandle lookups, the null fallback and logger creation behave exactly as before.